Several calls in the Ezviz API layer crash or behave wrongly when the server returns nothing. The alarm list calls throw a NullPointerException when the list comes back empty-handed for a known camera, the device picture URL becomes the literal "null" followed by the access token, and setting the video level can crash on unboxing. Paging through alarms by start index ignores the start position. Device serial validation only rejects negative codes, so serials flagged with other non-zero codes slip through. The API should fail cleanly, return null or false instead of crashing, and honour paging.

Today several methods in EzvizAPI cast the result of mRestfulUtils.postData directly and use it at once. In the two alarm list paths the code checks that the camera exists (caram != null) and then loops over list.size() without checking list. If postData yields null, which is probably what it does on a failed or empty response, that loop throws. The device picture method concatenates filePath with the access token, so a null path turns into the string "null" plus the token and goes back to the caller as if it were a URL. In setDeviceVideoLevel the Boolean ret is used in an if and returned as a primitive, so a null result crashes on unboxing.

The fix at each site is a null guard and not a change inside postData. I don't know what every other caller expects from postData, so I keep the change local. For the alarm lists I add list != null to the existing caram check and still return whatever came back, possibly null. The picture method returns null when the path is null, so callers get a clear failure instead of a broken URL. For the video level I treat null as false both in the branch and in the return value, so the cached videoLevel on CameraInfoEx is only updated on a real success. The unread message count works the same way: a null result becomes -1 rather than failing on unboxing, which gives callers a sentinel they can tell apart from zero.

The paged alarm query builds alarmInfoList with end time, status, type and page size, but never the start. So every page request probably returns the first page. I set setPageStart(startIndex) next to setPageSize. It is worth checking whether the server counts pages from zero or from one, and whether startIndex is a page number or an item offset. I pass the value through unchanged, so callers keep whatever meaning the parameter already has.

The serial checks in updateDeviceName, createPlayerWithDeviceSerial and getAlarmListBySerial treat only errorCode < 0 as invalid. localValidatDeviceSerial returns an int error code, and zero most likely means success. Any positive code would pass those checks. I change each comparison to != 0 so that anything other than success is rejected. I should check what localValidatDeviceSerial actually returns to make sure no positive value means valid. I should also look for other callers in the file that still use < 0 and would stay inconsistent.

Edge cases include a camera that is found while the list is null, which now returns null untouched. There is also an empty list, where the loop simply runs zero times as before. When ret is Boolean.FALSE, behaviour is the same as before. Callers of the picture method now have to handle null instead of a junk string. That is a visible change, and I should check how the callers use the result.

Tests should stub postData to return null and assert that the alarm list methods don't throw, that the picture call returns null, that the video level setter returns false and leaves the camera's level unchanged, and that the unread count is -1. A paging test should check that the request parameters carry the given start index. Validation tests should feed a serial for which the validator returns a positive code and expect BaseException from updateDeviceName and getAlarmListBySerial, and expect createPlayerWithDeviceSerial not to build a player.